The Help/About screen, opened from the menu tab, tells users almost nothing. It should show the app's name (ReWord) with its version, a support e-mail address, and links to the terms of use and privacy policy that users can tap. Users need to know which version they run, whom to contact, and where to read the terms and privacy policy.

Today MenuExtrasTest only checks that the Help/About item starts HelpActivity and that the activity can be set up. It says nothing about what the screen shows. So I want the test to pin the content down. I will build the activity from the captured intent, take the TextView with ViewIds.help_text, and check three things. The text starts with "ReWord, version 1.0.", it contains "support@", and it carries exactly two URLSpans. The first ends with "/terms" and the second with "/privacy". HelpActivity itself probably needs work to produce this, and that still needs a look. I will not assert any host in the URLs, only the path endings.

I check spans rather than the plain string because tappable links need URLSpans in a Spanned text. The spans alone are not enough: the TextView also needs a LinkMovementMethod, or taps do nothing, so I assert that too. The exact count of two is deliberate. If the support address were auto-linked as well, a third span would appear and the test would fail, so the address probably stays plain text. The order check relies on getSpans returning the spans in text order, which holds if terms comes before privacy in the text. I will also update the class comment to describe what the help screen shows.